The MQTT disconnect test in MqttServiceTest runs its own polling loop. That loop sleeps and idles the Robolectric main looper by hand until a result arrives, and it gives up after 15 seconds. The same kind of wait already exists in the shared test driver the other tests use. The duplication makes the test harder to read and means its waiting behaviour can drift away from the rest of the suite. I want this test to wait for main-thread results the same way the other tests do, with the same 15-second limit and no checked exception, while asserting exactly the same connect and disconnect outcomes.

Right now the helper `first` subscribes to an Observable<Boolean>, storing the first emission in a one-element array. Then it loops until either a value arrives or 15 seconds pass. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The sleep is why `first` declares InterruptedException and the test method declares Exception. The looper idling is the only reason the file imports Looper and Shadows.shadowOf. The test itself connects, fires two `disconnectServer()` calls back to back, checks that both report true and that `isConnected()` is false, then reconnects and disconnects again.

AppDriver is already imported here, and it probably offers a `waitUntil(condition, timeoutMillis)` that pumps the main looper while polling. I'll construct one at the top of the test and pass it into `first`. The loop then shrinks to a single `app.waitUntil(() -> value[0] != null, 15_000)`. That keeps the 15-second budget stated in the helper's doc comment. I'd rather pass the driver in than have `first` create its own, so one driver instance serves the whole test and any setup it does happens once. I still need to check that `waitUntil` returns quietly on timeout and does not throw. The contract here is that `first` returns null after 15 s, and the assertEquals calls then fail with a readable mismatch. If it throws instead, the failure is still clear but the comment would be slightly off. I also need to confirm it doesn't declare a checked exception, or the `throws` clauses cannot go.

Once the loop moves into AppDriver, the Looper and shadowOf imports and both `throws` clauses come out. The disposal of the subscription after waiting stays. The assertions remain the same, so the test still pins the scenario: two concurrent disconnects both resolve true, the link ends up down, and a fresh connect and disconnect succeed afterwards.